The drag handler in CallbackAdapter for the fast-scroll handle is nearly impossible to follow. It reads and writes single-letter members of the scroller class (eu, with fields j, l, n, o, q, r, s, p, b and methods a, c, f, g), so nobody can tell which value is the press point, which is the drag anchor, or which threshold applies. The same problem affects AppBarLayout members used by tests. The request is to make this code readable with meaningful names while keeping the touch and drag behaviour exactly as it is now.

Right now onHandleDrag casts the target to eu and reaches straight into its fields. Reading the logic, the mapping is clear enough. j is the handle view. l is an enabled flag, and when it is false the method returns false without updating the last y. On ACTION_DOWN, n and o record the press point. c(view, x, y) is a hit test. q and r are the drag anchor y and the thumb offset at drag start, m is the current thumb offset, and g(Boolean) sets dragging. On ACTION_MOVE, i is the track, b is the slop threshold that vertical travel must exceed, p is the previous y, h is the thumb height, a() returns padding as a rect, and f(Int) scrolls to a thumb offset. s is the dragging flag, and it is also what the method returns.

The whole problem is naming. No behaviour is wrong. So I rename the class to FastScroller and give each member a name that says what it holds: thumbView, trackView, enabled, getPadding, downX/downY, isInViewTouchTarget, dragStartY, dragStartThumbOffset, thumbOffset, setDragging, isDragging, touchSlop, lastY, thumbHeight, scrollToThumbOffset. I also fix the comment that mentions "the threshold b" so it says touch slop. I could wrap the old fields in accessor properties instead. That would only add a second layer of names, and the fields are used directly here anyway, so I rename them in the class itself.

The semantics have to stay identical. The comparison against the slop stays strictly greater-than. The handle-hit branch still anchors on the previous event's y (lastY), not the current one. The off-handle branch still centres the thumb with y minus padding top minus half the thumb height, truncated to Int. The drag offset is still measured from the anchor, not from the previous event. lastY is still recorded on every event after the when block, but only when the scroller is enabled, because the early return comes first. Both ACTION_CANCEL and ACTION_UP still clear dragging. The local v becomes thumbView.

Other code changes with this. The FastScroller class needs the renamed members, and every other reference to eu or its fields has to be updated, which I still need to search for. The AppBarLayout fields used in WidgetJobsTest get readable names in the same pass: statusBarForeground, liftProgressListeners, setLiftedState, appBarElevation and liftOnScroll. The test constructs FastScroller(v, i, j) in place of eu.

For tests, the existing WidgetJobsTest cases should pass unchanged apart from the names. Those are the scroller touch sequence, which asserts that down at y 20 and a move to 120 are consumed, plus the app bar elevation and fling checks. If they pass, they show the rename kept behaviour intact. It would also help to pin down that a move within the slop does not start a drag, and that a disabled scroller returns false.